The spinner drawable can only grow its arc over time. It has no idea of which position it stands on, and it cannot be stepped from one position to another. Callers that want the spinner to move to a target position, animated frame by frame with an easing curve, have no support for that today. The wanted outcome is a spinner that animates a step to a target position and ends standing on it.

Today SpinnerDrawable holds a progress value and a start time. An updater, a TaskRunner of kind 10, advances progress each frame. There is no notion of a current or target position, so a step cannot be expressed. I want an index and a targetIndex, plus an Interpolator that defaults to LinearInterpolator so the easing can be swapped. Each frame goes through applyProgress(progress, toIndex). It stores progress, commits index = toIndex only when progress reaches exactly 1.0f, and then calls invalidateSelf. Frames before the end leave index untouched, which makes "at 1 it stands on it" the only switch point. That means the final frame really has to deliver exactly 1.0f. An interpolator that overshoots or never lands on 1 would never commit.

Each frame should be driven the same way the other deferred kinds are. So frameCallback is a DeferredActionTask(this, 11), and I won't write a separate Runnable class. That dispatcher still needs a kind-11 branch that works out the interpolated fraction and calls applyProgress. I still need to check how it uses startTime and the duration. A test should pin down that index stays put mid-step, flips at 1.0f, and that each frame invalidates.